The dialog routing in the main screen navigator decides its behaviour from the chat-enabled config flag, but that decision actually belongs to the new-booking flag. Screens opened through dialog intents should follow whether new booking is enabled. Otherwise users get the wrong flow whenever the two flags differ.

Today `createIntent` in `MainScreenNavigator` passes `isChatEnabled()` as the last argument to `DialogIntentFactory.routeTo`. That private helper only reads `configRepo.appConfig.isChatEnabled`. The routing flag is meant to reflect `configRepo.appConfig.isNewBooking`, so dialog screens get resolved against the wrong toggle. I'll read `isNewBooking` directly at the call site. `createIntent` is probably the helper's only caller, which would leave `isChatEnabled()` unused, so I'll delete it rather than rename it and keep a one-line wrapper around a different flag. I still need to check that no subclass of this open class relies on it, but it is private, so that risk is low.

I also want to confirm what `routeTo`'s boolean parameter means in `DialogIntentFactory`, so the new value matches its intent. A test should build the navigator with `isNewBooking` and `isChatEnabled` set to opposite values. It should then assert that `createIntent` routes by `isNewBooking` for both states.